Process.kill currently pushes the trap-poll timer back on every call, even in a process that is not a forked child. Only a forked child needs this, to run a trap for a signal it sent itself before its next statement. Elsewhere, kill should leave the normal trap-poll timing alone.

In the kill path, after posix().kill succeeds, the code subtracts 1000000 from lastTrapPoll every time. It then calls RubyThread.pollInterrupts only when forkedChild is set. lastTrapPoll is probably the timestamp that throttles how often pending traps are checked. Pushing it back makes the next check run at once. So an ordinary process, such as a parent signalling its child, skips its throttle after every kill for no reason. I will move the decrement into the forkedChild block, next to the pollInterrupts call. Both then apply only to a forked child, and everyone else keeps the usual poll timing. A test should confirm that a forked child's trap for a signal it sends itself still runs before its next statement. It should also confirm that kill from a non-forked process still works and returns args.length - 1.

In the loop over state.traps, I will compute text before deciding whether to add the key to signals, and test text against "IGNORE". text is the handler's string when the handler is a RubyString and "" otherwise, so non-string handlers are still added. The result is the same as the old instanceof check; the condition just reads more simply. A test should check that IGNORE entries stay out of signals.